When I open a forum and read a thread, the thread's stored row should survive later refreshes. Right now nothing checks that loading the ad and then reloading that forum's page keeps the thread marked as read and keeps its listing details. Without that check, a refresh could overwrite the row and silently drop the read mark or the list columns.

The existing forum test in this class only covers the favourite button. No check goes through reading a thread and then refreshing. I want the read mark set the way a user sets it, so the test opens the forum and taps "Welcome to Road Trips" rather than writing the row by hand. After that I queue an AdInfoTask on NetworkModule and wait for it to reach TaskState.FINISH. Then I queue a ThreadsListTask for forum "101", page index 1 and page size 20, using the passport from AccountManager, and wait for that to finish too. I run them one after the other, with the ad first, because that is the order I want to cover. The ad load may touch the stored threads too, but I still need to confirm that.

Finally I load thread "1001" with ForumThread.loadById. I assert three things. It is still read. Its pageForum is 1, which comes from the reload. Its nikeName is "Reader", so the listing columns were filled in and not just left over. Each callback sets a flag only when the state equals FINISH. If a task fails, its flag stays false and the wait should fail the test rather than let it pass. The test needs imports for AccountManager, ForumThread, NetworkModule, AdInfoTask, TaskState, ThreadsListRequest and ThreadsListTask.